The settings screen test only checks what a user sees after already being signed in. It never covers the path a signed-out user actually takes: tapping the login row, going through the WeChat sign-in page, and coming back. Because of this, a broken login row, a failure to refresh the user name and VIP state after sign-in, or the missing follow-up offer to buy VIP could all ship without being caught. The test should cover that whole flow, starting from a signed-out state and not carrying over sign-in state from other tests.

Today the test class attaches the app in its @Before and nothing else, so the signed-in state depends on whatever an earlier test left behind. The existing settings test calls signIn("wx-bob", "Bob") before building SettingAct and then asserts the name, the "普通用户" VIP label, and which VIP status block is visible. That only shows the screen renders an already-known user. It never exercises the login row or the return from the sign-in page, and that return is where the screen has to update itself.

My first step is to make setUp attach the app and then call signOut, so every test starts from a known signed-out state. Then I replace the old test with one that follows the real flow. The screen first shows "未登录". Clicking the parent of imgUser (the login row) should start WeChatLoginAct for a result. I check this through the next started activity's component class name. To stand in for the sign-in page, I call signIn("wx-dave", "Dave") and then deliver RESULT_OK through receiveResult on that same intent. After idling the main looper, the name should read "Dave", the label should read "普通用户", llVipStatus0 should be visible, and llVipStatus1 should be gone.

I also want to pin down what happens right after a non-VIP user logs in: the screen should open the purchase page for a result, with BuyFragment's class name in the "fragment_class" extra. A separate login test would not catch it if that offer were dropped. Other tests in the class may rely on a signed-in user, so they probably need to call signIn themselves now that setUp signs out. I still need to check that.